Several UI files route their null checks and equality checks through project-local helper classes instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The local classes are `intrinsics.Intrinsics`, `intrinsics.KotlinIntrinsics` and `lang.KotlinIntrinsics`. The animated-content and TV card lambdas are among these files. Having three look-alike helpers is confusing and ties the code to classes that duplicate the standard runtime. All such calls should go through the standard Kotlin intrinsics. The runtime behaviour must not change: the same argument-name messages on null, and the same equality results when deciding whether to rebind a layout node's key hash.

In `ContentLambda2.invoke` the code switches on `mode`. In the first branch it null-checks the `ContentScope` receiver under the name "$this$AnimatedContent" and the shown `Tab` under "shown". The two TV card branches null-check their receiver under "$this$TvCard". When they compose, they compare `composer.rememberedValue()` with `Integer.valueOf(keyHash)` and call `compat.Util.bindIndexed` only when the composer is inserting or the values differ. Every one of these calls goes through `intrinsics.Intrinsics`, which is one of several parallel helper classes in the project. Neighbouring files use `intrinsics.KotlinIntrinsics` or `lang.KotlinIntrinsics` for exactly the same job.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `areEqual`, and the other files in this effort are moving to it. In this file I change only the owner of each call. Method names and arguments stay the same, so `checkNotNull` stays `checkNotNull` with the same message strings. `areEqual` still gets the same two operands.

I write the class name fully qualified rather than adding an import. The file already refers to `runtime.Composer`, `nodes.LayoutNode`, `compat.Util` and the rest by full name, so a qualified `kotlin.jvm.internal.Intrinsics` matches the local style. `ContentRenderer` and `NetworkDiagnostics` use imports instead, and that suits their style. I could instead keep the local helper and have it delegate to the runtime. That would leave the duplicate classes alive and keep readers guessing which one to use, so I'm not doing it.

There are a few edge cases to keep in mind:
- `rememberedValue()` can return something that is not an `Integer`, or a different boxed instance. The Kotlin `areEqual` handles a null first argument and otherwise uses `equals`, so the value comparison against `Integer.valueOf(keyHash)` should behave as before. Probably the old helper did the same, but I want to confirm its null handling matches.
- The `checkNotNull` overload that takes a message should throw on null. The exception type and message format are worth a look against what the old helper produced, in case anything catches or inspects them.
- The comment saying tabs are compared by reference describes logic I'm not touching.
- The `(intValue & 48) == 0` change-flag handling is untouched as well.

Other files need the same treatment. `DetailsState`, `Playback` and `Hero` use `intrinsics.Intrinsics` in constructors and `equals`. `ContentRenderer` uses `intrinsics.KotlinIntrinsics`, where `checkParameter` maps to `checkNotNullParameter`. `NetworkDiagnostics` uses `lang.KotlinIntrinsics`. After that I need to search for any remaining references to the three local helpers. Once nothing uses them, they can probably be deleted, though that still needs a check across the whole project.

A test should pin down the following:
- Passing null as the receiver or the tab throws, and the message names "$this$AnimatedContent", "shown" or "$this$TvCard".
- For the key hash, `bindIndexed` runs when the composer is inserting.
- It also runs when the remembered value differs from the key hash.
- It does not run when the remembered value equals the key hash, even when that value is a distinct `Integer` instance.
- The data classes' `equals` still treats null fields as equal only to null.